The crop screen's save path is fragile. If the temp folder under DCIM can't be created, it tries to show a toast from whatever thread is running the save, which can crash or show nothing when that isn't the UI thread. If compressing or flushing the JPEG throws, the output stream is never closed and the file handle leaks. Saving should fail cleanly, close the file every time, and still tell the user.

The save routine in BackgroundEraser_CropActivity builds a ".temp" directory under DCIM's "Background Eraser" folder. When mkdirs fails, it creates and shows a Toast directly and returns. This routine is probably run off the main thread, like the save in FeatherActivity, which runs inside a new Thread. If so, calling Toast.makeText there fails because that thread has no Looper. I'll wrap the toast in runOnUiThread and make the message text final so the Runnable can capture it. The early return stays, so nothing is written after the failure. The write itself assigns outStream and then calls compress, flush and close in sequence. An exception from compress or flush skips close, and the outer catch only handles the error.

A try-with-resources around the FileOutputStream closes it on both the normal path and the exception path, and the separate outStream declaration goes away. I'll keep the explicit flush inside the block. bitmap.recycle() and the media-scanner broadcast stay after the block, so on a failed write they are still skipped, as they are today. AddBackgroundActivity's saveBitmap gets the same stream treatment, so the two save paths stay consistent.

A test should force mkdirs to fail on a background thread and check that the toast appears without a crash. It should also make compress throw and check that the stream was closed.